The all-trainings screen's presenter naming is backwards. The concrete presenter class is called AllTrainingPresenter, while its contract is the awkward AllTrainingPresenter2. The list callbacks also take raw Lists. I want the contract to carry the plain name and the callbacks to be properly typed, so the module reads cleanly.

Today AllTrainingActivity holds an AllTrainingPresenter2 and constructs an AllTrainingPresenter. That suggests the plain name belongs to the concrete class and the "2" one is the interface. RefreshGuestListener, LoadMoreCallback, AppendListCallback and RefreshWithTokenListener all hold the concrete AllTrainingPresenter. I am giving the interface the plain name AllTrainingPresenter and moving the logic into an implementation class. The activity's field then becomes the interface type, and it instantiates the implementation.

Simply retyping the callbacks to the interface is tempting, but they won't compile that way. ReplaceListTask, for one, reaches into the presenter's package-private trainings and view fields, which an interface would not expose. So the callbacks keep a reference to the implementation class.

While touching these callbacks I am also typing onGetListSuccess as List<ITrainingModel>. The classes implement PagedListCallback<ITrainingModel>, so the raw List override is probably only drawing an unchecked warning. The bodies stay empty.

In ReplaceListTask I am renaming the owner field to callback and the constructor parameter b to hasMore, for readability. Other references to AllTrainingPresenter2 probably still need a look.

A test should check two things. A guest refresh should still clear and replace the list, then toggle load-more from hasMore. When the view is null, the list should be left as it was.